The library's shared account context class carries the unclear name AccountContext2. It says nothing about what the class is and reads like a leftover duplicate. Rename it to MAPContext, matching the library's public entry points such as MAPInit. Every caller in the codebase should use the new name, and behaviour should not change.

Today PlatformHandlerFactory takes an AccountContext2 in its constructor and stores it. It looks up the "sso_platform" system service once. On every call it checks ssoPlatform.isAvailable(), so it returns either a LegacyAuthHandler built from AccountContext2.get(context).getAccountContext() or a ResultDispatcher. The class itself is fine. Only the type name is the problem. The same type threads through many files: CookieHelper, DefaultDataStore, AccountCommunicationFactory, the ActorServiceResponses base, MAPInit, WrappedContext's superclass, and others. So the rename has to be done everywhere at once or the project won't compile.

I'm changing only type references and the static accessors' owner (get, getInstance, forContext). Parameter names like context2 and accountContext2 can stay for now, because renaming them is cosmetic and widens the change. I'm not adding an alias or a deprecated subclass under the old name. Nothing outside the library probably depends on it, but that still needs a look.

This is a pure rename, so the existing tests should pass unchanged. One check matters: PlatformHandlerFactory still picks the handler type per call based on service availability.